On the mine pages, a signed-in user who has no avatar picture, for example someone who logged in through WeChat without one, gets the placeholder avatar. The text colours and the subtitle under the nickname are then never set. The user sees stale or default text instead of the VIP expiry description or the non-VIP subtitle. This happens on the comic white and black pages and on the media page. The nickname colour and the subtitle should follow VIP status and the config flags whether or not a head URL exists.

In the login branch of each mine fragment, the header is only fully styled when the user bean has a non-empty head URL. The code sets the avatar with a colour overlay and then picks the nickname colour, the subtitle colour and the subtitle text from isVip and the config flags. When the head URL is empty or the bean is null, it only loads the placeholder avatar. The existing comments even say that the text keeps its previous values. Avatar choice and text styling have nothing to do with each other, so coupling them is the bug.

My fix is to close the avatar if/else right after the image load. The VIP and non-VIP text block then runs for every logged-in user. I'm applying the same move to MinePagerFragmentWhite4Comic, MinePagerFragmentBlack4Comic and MinePagerFragment4Media, and trimming the comments that describe the old behaviour.

One edge case: the moved block dereferences the bean. In the white comic fragment that is user.getVipExpirationTimeDesc(). In the media fragment it is userBean.getInviteCode() in the invite branch. The avatar check allows the bean to be null, so that path needs a look. It is probably fine if isLogin implies a bean, but I should confirm that.

For the test, I'll sign in through the test server's wechatLogin with an empty headUrl. Then I host the white comic fragment and wait for the nickname to render. The test asserts the subtitle reads the recharge slogan, which assumes configVipRecharge is on in this setup.